The special-effects picker gets its default effect list by reading `DesktopAudioManager.defaultEffects` directly. That list is now provided some other way, and the view has to obtain it through the new access path so it still fills with the default effects and keeps compiling.

Today SpecialEffectsSelectView sets up its RecyclerView with a layout manager and adapter. It then fills the adapter by mapping each entry of DesktopAudioManager.defaultEffects into an EditConfig.SpecialEffects built from effectName and resId, and passes the result to the adapter's method 玩畅玩玩畅畅玩想. The default effects are probably no longer exposed as a plain property on DesktopAudioManager, so the view needs to call getDefaultEffects() in its place. The mapping into SpecialEffects stays as it is.

The adapter method 玩畅玩玩畅畅玩想 appears to be an extension function defined in the unnamed package, so the file also needs an explicit import for it. The name is unclear, but the import is required for the call to resolve. Any other callers of defaultEffects should be checked and switched the same way. A test should confirm that the view shows the same effects, in the same order and with the same names and resource ids, that getDefaultEffects() returns.